The wallpaper engine's drawing and touch code is harder to read than it should be. In the draw routine, a local variable is named like a member field with an "m" prefix, and the canvas has a clumsy name. An integer coordinate carries a needless cast. The touch handler reads the event action into a local and then ignores it, asking the event again. None of this is a bug, but it misleads readers and hides what the code does. I want these spots tidied with no change to what is drawn or how touches behave.

Today `draw()` fetches the surface holder into a local called `mSurfaceHolder`. The "m" prefix is the usual marker for a member field, so anyone reading further down, especially in the `finally` block where `unlockCanvasAndPost` is called, could think the engine keeps a holder field. It does not; the variable lives only for one call. The canvas is held in `localCanvas`, a name that only says it is local, which every variable in the method already is. It is used in every drawing call of the routine, so a plain `canvas` makes the drawing calls much easier to scan.

I plan to rename these two locals to `surfaceHolder` and `canvas` and leave everything else in `draw()` as it is. The lock, the null check, the drawing order and the rule that only a locked canvas is posted in `finally` all stay the same. It is a rename inside one method, so no other code can depend on these names. The comments near the changed lines talk about "the canvas" in general and need no edit.

In the LEFT branch that builds `iconDst`, the first argument is `(int) (wallpaper.clockWidth)`. The other coordinates there really need their casts because they multiply by the float `scale`. This one does not. It goes straight to the four-int `Rect` constructor, and I expect `clockWidth` is already an int. The compiler will confirm that once the cast is gone. If the field turns out to be a float, the build breaks and the cast has to stay. Dropping it where it does nothing makes the casts that matter stand out. I am keeping the other casts as they are, since removing any of them would change the types.

In `onTouchEvent`, the code stores `motionEvent.getAction()` in `action` and then compares `motionEvent.getAction()` with `ACTION_MOVE` anyway. The local goes unused at the one place that matters. I will compare `action` instead. The value is the same, because the event is not changed in between. The behavior stays as the comment says: on a move, `touchX` and `touchY` take the event position; on any other action they reset to -1. Every event still reaches the gesture detector afterward. I am leaving the choice of `getAction()` over a masked action alone, since changing it could alter how multi-touch events are sorted, and this change is meant to be cosmetic.

There are a couple of things I considered and left out on purpose. The long run of drawText calls could be pulled into helpers. The repeated `wallpaper.` references could be cached in locals. Both are bigger restructurings with more room for layout mistakes, and they go beyond what was asked. The `width` and `height` locals computed from the frame also deserve a look separately, but touching them here would widen the scope.

Since behavior must not change, a test should pin the outputs, not the names. Rendering one frame before and after for each alignment (LEFT, RIGHT, CENTER), with and without weather info, should give identical bitmaps. That includes the icon placed at `clockWidth` in the LEFT layout. For touches, a move event should set the touch point to the event coordinates. A down or up event should set both to -1, and the gesture detector should still see every event.